When MAX is initialised, the ad units it declares cover only each ad type's own ad_unit_id. Units used by the DynamicMax algorithm configured for an ad type are left out. Initialisation should also declare those algorithm units, without duplicates, so every unit the algorithms later use is known to MAX up front.

SettingsBuilder.build maps Interstitial, RewardedVideo and Banner through adUnitIdOf and nothing more. Meanwhile MaxHelper decides inline which algorithm applies: it takes the type's config, skips it if isDisable, reads a trimmed non-empty "algorithms", and pulls the settings from algorithms_config under that name. It then builds MaxAlgo01 or MaxAlgo02 with a local when. To ask the algorithm for its unit ids (collectMaxUnitIds) during init, SettingsBuilder needs that same lookup. I don't want to copy it a second time. So I put algorithmOf and algorithmConfigOf on AdTypeConfig next to adUnitIdOf, with algorithmOf following the same isDisable rule, and move the factory into AlgorithmKeys.create. That way MaxHelper and SettingsBuilder cannot drift apart.

Edge cases: a disabled type, no algorithm name, or an unknown name each contribute no algorithm units. A missing algorithms_config yields an empty object, not null. An algorithm unit may equal the type's own ad_unit_id, so the result is deduplicated. MaxConfig has to expose globalConfig for this. Tests should pin down that disabled types return null from both paths and that the declared list contains no duplicates.